When Bluetooth is off at start and the user accepts the prompt to turn it on, the app freezes. It sits in a tight loop on the UI thread while the adapter powers up, so the progress dialog never really appears and the screen stays blocked until the radio is on. A real adapter takes a while to reach the on state, so this is a visible hang. The screen should stay responsive and show the progress indicator while Bluetooth turns on. Only once the adapter is enabled should the device list open.

Right now the positive button handler of the enable-Bluetooth dialog turns the adapter on and sets up the progress dialog. Then it spins in `while (mBluetoothAdapter.isEnabled() == false)`, calling `progressDialog.show()` on every pass, before it cancels the dialog and calls `startActivityForResult(mDeviceListIntent, REQUEST_CONNECT_DEVICE)`. All of that runs on the main thread. The loop never yields, so the dialog cannot draw and the UI is held until the state changes. If the adapter never reaches on, the app never returns.

I want to replace the busy wait with a polling `Runnable` posted to `mHandlerBT`. Each run checks `isEnabled()`. If it is false, it shows the dialog and reposts itself with `postDelayed(this, 100)`. If it is true, it cancels the dialog and starts the device list. The code already keeps `mHandlerBT`, so this fits with little new structure. A broadcast receiver for the adapter state change would be more event-driven. But it needs registering and unregistering around the activity lifecycle, and the poll stays close to the current flow. Calling `show()` on a dialog that is already showing should be harmless. The adapter never turning on is still possible, and then the poll keeps running indefinitely, though it no longer blocks the UI.

The existing test, `enablingBluetoothOpensTheDeviceList`, passes only because Robolectric's shadow adapter becomes enabled at once when `enable()` is called. That hides the bug. I'll add a shadow, `AdapterTurningOn`, whose `enable()` only moves the state to `STATE_TURNING_ON`, and apply it with `@Config`. A background thread flips the state to `STATE_ON` after a pause.

The test should pin down several things. Right after the click, the state is still turning on, the latest dialog is showing, and no activity has been started for result yet. These show the screen is not held and the list does not open early. Then I wait for `isEnabled`, idle the main looper for 100 ms so the posted check runs, and assert the device list intent. The test uses `AppFixture.pause` and `AppFixture.waitFor`, and I still need to check that these helpers exist in the fixture or add them.